The status and device panels still cast values that are already typed, such as the results of `ElementIterator.next()` and `Enumeration<String>.nextElement()`. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as before.

In `OptraImageStatusPanel`, the two loops over `data.iterator()` each cast the result of `iter.next()` to `Element`. This matches the other panels being cleaned up, such as the `iter.next()` loops in `StatusPanel`, where the cast is flagged as redundant. From that I infer that `ElementIterator.next()` already returns `Element`, though I should confirm this before relying on it. If it does, the cast does nothing at runtime and only clutters the code. The scanner-warning checks on `messageId` and `severity` that follow stay as they are.

I'm only removing the cast. I'm not switching to an enhanced for loop or rewriting the iteration, so the change stays small and carries no behavioural risk. The same cleanup applies in `StatusPanel`, `TonerPanel` (where `nextElement()` is already `String`) and `LabelsPrintedPage` (where `params` is already a `Hashtable`). No new test is needed. A clean compile without redundant-cast warnings, plus existing behaviour for the scanner warning handling, is enough to confirm it.